The style intensity analytics event is keyed to the photo instead of the editing session it happens in, and its once-per-editor guard borrows the editor's refresh flag. It should report the session identifier and use a guard that is independent of refresh state.

When a style intensity tap is cancelled, StyleIntensityHandler logs an analytics event through an ObjectHolder. It fills the id with state.photoId and checks editor.pendingRefresh to log only once, then sets pendingRefresh to true. Using pendingRefresh means an analytics concern and refresh state share one flag. Other code that reads or clears pendingRefresh could probably either trigger an unwanted refresh or cause the event to be logged again. The event is meant to describe the editing session, so the photo id is also the wrong key.

I switch the guard to editor.active and the id to state.sessionId. The null-style and null-artwork fallback to an empty string stays as it is. I still need to check where active is declared and reset, and whether anything else treats it as meaning something different. A test should show that the first cancelled tap logs the session id, that a second tap on the same editor logs nothing, and that pendingRefresh is left unchanged.